The listener classes that move between screens use placeholder names such as paramWelcomeActivity, paramAnimation and localIntent. These say nothing about what each value is. Rename the parameters and locals to descriptive names so the navigation code is easier to read and maintain. Behavior must not change.

SplashAnimationListener holds the WelcomeActivity. In onAnimationEnd it builds an Intent to LoginActivity, starts it, and finishes the welcome screen so that Back does not return to the splash. The constructor parameter, the Animation parameters of all three callbacks and the local Intent carry generic param/local prefixes. The same pattern runs through the sibling listeners, including LoginCallback, OpenLeaveMessageListener, TitleRightClickListener and ResetPasswordDialogListener, so I am renaming them as one consistent pass.

I name the constructor parameter after the field it fills (activity) and use this.activity for the assignment. The Animation parameters become animation, and the local becomes intent. Nothing else moves: the finish() call and its comment stay, and the empty repeat and start callbacks stay empty. All renamed identifiers are parameters or locals, so callers and overrides are unaffected. Only a compile check and the existing navigation behaviour need confirming; no new test logic applies.